In the image-picker result handling of NewPostFragment, the local variable holding the newly picked image file has a name, imageFileHolder, that reads almost the same as the field imageHolderFile. That makes the assignment confusing and easy to get wrong. Rename the local variable to say what it holds, with no change in behaviour.

When the picker returns RESULT_OK, the code opens the content URI as an InputStream and turns it into a File with Utilities.convertInputStreamToFile. It keeps that File in a local final variable named imageFileHolder. For requestCode 1 it assigns that local to the field imageHolderFile, logs the path and loads the image with Picasso. The local and the field are the same three words, with two in swapped order. So the line imageHolderFile = imageFileHolder reads like a self-assignment, and one is easily typed for the other. I'm naming the local pickedImageFile because it is the file just picked from the result.

This is a pure rename inside one method. I'm not renaming the field, because it is probably used elsewhere in the fragment and that would spread the change. Every use of the local inside the method has to follow the new name, including the requestCode 1 assignment and any other branches that use it. The compiler will catch a missed reference. No behaviour changes, so nothing new needs a test. The picker flow just has to work as before.